In the set-time command, the local holding params.date is called milliSeconds even though the value is a Unix timestamp in seconds. The name misleads readers of the threshold check, the log line and the Date conversion. It should say seconds, with behaviour left unchanged.

Today buildRequest copies params.date into a local named milliSeconds. It then returns an empty list when that value is below 1567296000, and otherwise logs it. Finally it builds a Date by multiplying by 1000. The comment right there already says params.date is in seconds, so the name contradicts the code around it. The contradiction makes the times-1000 look like a bug, and someone might "fix" it. Renaming the local to timestampInSeconds makes the threshold, the log and the conversion read consistently. I'm not changing params.date itself, because that would reach other code, and that call site still needs a look before anyone touches it.

This is purely a rename. The comparison, the empty-list return, the log text apart from the interpolated name, and the seconds-to-milliseconds multiplication stay as they are. I'm making similar naming cleanups in the tracker and the sleep command, replacing res1, res2 and the step-data status names with descriptive ones. A test should confirm that a timestamp below 1567296000 still yields an empty request list and that a valid one encodes the same date as before.